In the method of EthernetPort that splits a bitmap into strips, each strip is stored in a throwaway local variable before being added to the list. The same pattern appears in BluetoothPort. The goal is to remove this clutter so the slicing loops read more directly, with output unchanged.

The method in EthernetPort loops from 0 up to the bitmap height minus the remainder of height modulo photoheight. It steps by photoheight and cuts a full strip with cutBitmap each time. If `last` is greater than zero, it cuts one more strip of that remainder height, starting where the full strips end. In both places the result goes into a local `cp` that is used only once, on the very next line, in list.add. I want to pass the cutBitmap call straight into list.add. I'm keeping the loop bounds, the `last > 0` check and the offset arguments as they are, so the set and order of strips stays the same.

I'm making the same inline cleanup in BluetoothPort's slicing and write paths so the two ports read alike. A test should slice bitmaps whose heights are an exact multiple of photoheight and ones that are not. It should then check the strip count, each strip's height, and that the last strip matches the remainder.